The gallery's sort-and-filter sheet does not work reliably. Its list adapter still relies on a click listener borrowed from the camera settings screen, and it expects an item type the filter state no longer produces. Favourites and other chip filters do not feed back to the dialog the way the segmented sort and media-type buttons do. The sheet should show its segments and chips, record each tap as a selected or deselected filter, and save those choices when Apply is pressed. Reset should clear them again, so filtering behaves the same in the light and dark galleries.

Today `FilterAdapter` holds a `List<FilterAdapterItem>`. It picks view types with a `when` over `FilterAdapterItem.Header`, `FilterAdapterItem.Parameter` and `SegmentedParameter`, and that `when` has no `else`, so it relies on the sealed hierarchy for exhaustiveness. For parameter rows it builds one `Chip` per filter item and attaches a `SettingClickListener` from `app.camera.settings`, passing the holder, the chip, the filter item and the variant `2`. It is unclear what that variant does without reading the camera code. Segmented rows assign `config` straight to `segmented.itemConfigs`.

The surrounding code has moved on. `FilterItemsMapper` now produces `List<FilterListItem>`, and `SegmentedParameter` extends `FilterListItem`. `SegmentCheckListener` emits a click action built from a checked flag and a `FilterParameter` tag. The adapter therefore has to take `FilterListItem` and match on the header and parameter item types of that hierarchy. I can't count on the compiler proving the `when` exhaustive, so I add an `else` that throws `IllegalStateException` naming the item. That is louder than silently binding the wrong holder. The doc comment on `getItemViewType` has to say this instead of promising a compile error.

For chips I'd rather not keep a listener from the camera settings package with a magic variant number. A plain lambda that emits the same action `SegmentCheckListener` uses, with the chip's `isChecked` and the item's `tag`, goes through `holder.actionsSubject`, so chips and segments reach the view model through one path. One subtlety is that `isChecked` is read inside the click callback. For a checkable chip that is probably the state after the toggle, which is what "selected" should mean here, but the test has to confirm it. The parameter item's `filterItems` probably isn't typed as `FilterItem` any more, so I cast each element. A wrong element type then fails with a `ClassCastException` at bind time. For the segmented row I pass `ArrayList(config)`. The button then gets its own list rather than aliasing the item's list, and this probably also matches the declared type of `itemConfigs`, which still needs a look.

Other pieces move with this. `BaseFilterDialog` becomes a real `BottomSheetDialogFragment` with a `CompositeDisposable` and a `PublishSubject` for actions, and it pads the sheet's root above the navigation bar. The mapper implements the RxJava `Function`. Any remaining references to `FilterAdapterItem` or to the old click action name elsewhere need checking so everything compiles against `FilterListItem`.

A Robolectric test should open `LightFilterDialog` in an activity and lay it out. It should check that the segment labels are exactly "Newest first", "Oldest first", "Photos", "Videos" and that a single "Favourites" chip appears. Then it taps the chip and the Photos segment, presses Apply, and asserts that `LightFilterRepository` holds exactly FAVORITES and PHOTOS. A follow-up reset should leave the repository empty. That pins down that chip clicks carry the right checked state and tag, and that segments still work after the type change.